The Google pay inventory listener, which resends purchases left over from an earlier failed submission, is out of step with the billing utility package and the HTTP request API the rest of the Google pay code uses. It should build against them and keep sending the same order fields to the server.

Today this listener imports InventoryQueryListener from com.welvaren.sdk.pay.common.google. Its siblings InventoryData, InventoryResult and PurchaseInfo come from com.welvaren.billing.util, and GooglePay now takes the interface from there too. The resend path builds RequestParams with addParam for orderId, productId, originalData and signature. GooglePay's addOrderParams and addPayloadParams are moving to addQueryStringParameter, so this file is probably the one left calling a method that no longer matches. I considered keeping a local copy of the interface in the google package, but that would just diverge from the billing util one the helper calls back into.

I'll switch the import and the four calls, and keep the keys, their order, fillRequestParams and the addPayloadParams call as they are. The server_id raw parameter in GooglePay is not touched here. PurchaseInfo reads fields with optString, so a missing field still goes out as an empty string, as before. PayInventoryListener in the same package does much the same resend work, so whether both listeners stay in use still needs a look. A test should check that a pending purchase's resend request carries those four keys with the PurchaseInfo values plus the payload fields.